When a project's devices are validated, EtherNet/IP devices get no real check. So a configuration file whose device version has changed to one that is no longer supported is never marked as unsupported. Validation should refresh that marker for EtherNet/IP devices. Separately, syncing a configuration with the platform should set the interface-model names and enrich the valid bits, rather than running the full update to the ICM.

Today EthipDeviceConfigProvider does not override validatePasDevice, so EtherNet/IP devices probably get whatever the base provider does. Nothing refreshes the unsupported marker on the configuration's file after a device version change. The version-change check already lives in the editor package as EthipDeviceVersionChangeValidator. I want the provider to call it rather than rebuild that logic. The validator takes the Device, and for the reference handed to validatePasDevice that is psor.eContainer(). The cast assumes the parent side always sits in a Device, which I should confirm for the EtherNet/IP references. The only job is to refresh the marker, not to veto anything, so the method always returns Boolean.TRUE and ignores requestMetadata. That means the imports for Map, Optional and the validator are needed.

In the sync path, for the first EthipConfiguration child, I replace EthipIMUtils.updateEthipConfigToICM with setIMName_EnrichValidbits before saving the resource. The method still returns true. I should check that the narrower call keeps what sync actually needs. A test should pin down three things. Validating a device whose version changed sets or clears the marker. Validation returns TRUE either way. Syncing a configuration names the interface model and enriches the valid bits, then saves it.